The class that plays background music is named ResourceLoader, and its queue fields are pendingAction and pendingArg. These names hide what the code does. It plays music tracks, and the argument is a start time. Anyone reading the main loop, the pause handling or the tests has to guess at the meaning. The names should describe music playback.

Today MainCanvas keeps a static resourceLoader and a pair pendingAction/pendingArg. The main loop calls loader.play(pendingAction, pendingArg) and clears pendingAction once ResourceLoader.player reaches state 400, Player.STARTED. hideNotify calls resourceLoader.pause(). The star key queues resourceLoader.currentTrack with argument 0, and the comment there says "argument 0" when it means media time 0. The behaviour is fine, but the names describe a generic loader. I'll rename the class to MusicPlayer, the field to musicPlayer, and the pair to pendingTrack/pendingStartTime. I'll also replace the throwaway local loader in the run loop with direct use of the field. I'm renaming instead of adding wrapper aliases, because stale names would keep the confusion alive.

The rename touches the static player reference, currentTrack, queueAction (which probably becomes queueTrack) and every test. That includes MusicTest, LoopRulesTest, SoundTest and PauseTest, plus anything else that references the old names, which still needs a search. The tests should keep asserting the same behaviour under the new names. The title track starts as track 0 and loops with a new Player. The queue defers when MIDI is supported, plays at once without MIDI support, and does nothing with sound off.